The layout11 code still imports CssValue and Cursor from the old css and html.rendering packages. Other layout modules already use the relocated types. This file needs to refer to those same classes, along with InlineNode and BlockHelper, so the layout packages compile against one consistent set of types.

Right now this layout11 file takes CssValue from internal.css and Cursor from internal.html.rendering. Neighbouring files in layout10, layout12 and layout6 now take Cursor from imaging.internal.orientation.api, and another file takes CssValue from internal.css2. If this file keeps the old imports, it would be passing a different Cursor type into shared code than its neighbours do. That probably leads to type mismatches or stale references. The body also needs InlineNode from layout9 and BlockHelper from imaging.internal.tiff3, so I'm adding those imports. layout9.InlineNode is where other files now point as well.

I'm only changing imports, not adding adapters or fully qualified names. That keeps the call sites as they are, on the assumption that the relocated classes keep compatible signatures, which I still need to confirm. A layout12 file imports BlockHelper from layout13, so I should check that the tiff3 BlockHelper is the one meant here. ListCursor and ReadableCursor stay in html.rendering, and I need to check that they still work with the new Cursor. A compile of the layout packages plus an existing layout rendering test should confirm this.